The milestone screen in the parameterized post-screen tests does nothing with its form, and it accepts any posted entry, so whether the staff signature reaches the server is never checked. The test should tap the staff-signature row, draw a signature and confirm it, then assert that the posted entry has the staff-signature flag set. The signing steps already exist in another test class and should be reused rather than copied.

Today the stroke-and-confirm logic is a private helper, drawAndSign, inside PostMenuRulesTest. It finds R.id.SignatureView in the latest ShadowDialog, lays the pad out at 200 by 200, and sends an ACTION_DOWN and an ACTION_UP touch. It then clicks R.id.OkButton. PostScreensTest needs the same steps for its J40 milestone row, but it can't reach a private member of another class. Copying the helper into a second place would invite drift. So I'll move it into the shared com.ralmelor.bc.testing file, next to viewTexts, as a top-level function. That file needs imports for SystemClock, MotionEvent, ShadowDialog and the app's R. PostMenuRulesTest drops its private copy and the imports only that copy used, and imports the shared helper instead.

The helper reads ShadowDialog.getLatestDialog(), so a caller must open the dialog first. For the milestone case that means calling performClick on SignatureStaffRow before drawAndSign. The new check asserts that the posted JSON has optBoolean("signatureStaff") true, and includes the whole entry in the failure message. Any tests in PostMenuRulesTest that call drawAndSign should behave as before.